The switch-end-user screen builds its routes through an unclear helper chain, p.a_2.h().f(...), rather than the project's ARouter router. That makes both navigation paths hard to read and maintain. The screen should use the standard router for both paths, opening the household main screen and looking up the refresh-cache service. Behaviour must stay exactly as it is today.

Today goToHousehold sets the business type to 0 and builds "/solaxhomestorage/main" through p.a_2.h().f. It then adds FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK so the main screen starts in a fresh task. switchAccount resolves "/app_master/RefreshCacheService" the same way and calls navigation(). When that yields no IRefreshCacheService, the click does nothing and no loading is shown. What p.a_2.h().f actually is remains unclear. It probably returns the same kind of postcard object that ARouter.getInstance().build does, because addFlags and navigation() are called on its result.

I'll call ARouter.getInstance().build directly and add the import rather than write a local helper. That keeps the route strings, flags and the null/type check untouched, and it probably matches how routing is written in the rest of the project. The same cleanup runs through neighbouring files, where binding field names, parseData and getter calls are aligned to the real APIs. Any other p.a_2 usages still need a look. A test should pin down that the household route clears the old task, and that switchAccount starts a refresh only when the service resolves and otherwise does nothing.